Choosing "ignore discussion" from the more-actions menu on a feed card should put that discussion on the same server-side ignored-discussions list that the settings screen manages. The discussion should then appear in the settings ignore list for its forum, so the user can review it there and undo it later. A discussion ignored from the feed should not be invisible to that screen. Both entry points must act on one list, or users will find they cannot see or reverse what they ignored.

The settings screen, FeedIgnoreDiscussionActivity, already reads the server's ignored_discussions list and shows rows per forum, chosen by the tapatalk_forum_id extra. Its existing tests can remove an entry through a dialog item click, after which the array holds 23 entries. The feed card path works differently. FeedCardActionDialog builds its menu from a MoreActionAdapter whose items are string keys such as "ignore_discussion", and it is handed a card map with fields like id, fid, name and forum_name. I still need to check what the ignore item does today. It probably does not send the card's discussion to the same ignore endpoint, or it sends it in a shape the settings list does not read back.

I want the feed action to call the same server operation the settings screen relies on, rather than keep a second local record that I would then have to merge. It needs the card's topic id ("t30" style) and forum id ("9") mapped to the fields that endpoint expects, plus the name and forum name if the list shows them. Neither the id prefix nor the string form of fid should break the request. To drive this from a test, FeedCardActionDialog.show should probably return the dialog it creates, so the test can reach its list view and click the first item. An ActionCallback with empty finish and accept is enough here.

The test should pin down the whole round trip. Clicking the ignore item must grow the server array to 25, which probably means the fixture starts with 24. Opening the settings screen for forum 9 must then show exactly one row, which shows the entry lands under the card's forum and is readable by the existing screen.